The shop info fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, for example on the back stack, it still holds stale view references. That leaks the old view hierarchy and risks touching dead views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in ShopInfoFragment inflates fragment_shop_info, calls ButterKnife.bind(this, view) and throws away the result. A fragment can outlive its view, for instance when it is replaced and kept on the back stack. The @BindView fields then keep pointing at the destroyed hierarchy until the next onCreateView rebinds them. That holds the whole layout and its context in memory for no reason. ButterKnife's standard answer for fragments is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView. Nulling the fields in onDestroy instead would be too late. Clearing each view by hand would duplicate what the generated binding already knows, including its click listeners.

In onDestroyView I call super first, then unbind, and clear the reference. The null check covers the case where onCreateView never finished binding. Clearing the reference also keeps a second onDestroyView from unbinding twice. I haven't checked whether init() or anything async, like callbacks from loading the UserModel, touches bound views after teardown. That still needs a look, since those fields will be null once unbound. A test should rotate the fragment or put it on the back stack and return, then check that the views rebind and clicks still work.